The series list's search field does not work. When search is toggled on, the slot where the field should appear does not render a search box. It should work like the movie list's search: show an outlined field with the current query, and send each typed change back so the series list filters.

Series content builds a `SettingsScreenLambda` with kind 11 inside an animated-visibility block and passes the series state, two callbacks, and the visibility state. But `invoke` only special-cases kind 7, which renders `MoviesSearchBar`. Any other kind falls through to code that casts the receiver to `ColumnScope` and draws settings sections. For kind 11 the receiver is an animated-visibility scope, so this probably fails or draws the wrong thing. That is the bug.

The fix I prefer is a kind 11 branch that mirrors kind 7. I also want a series-side `SeriesSearchBar` composable with the same four-argument shape as the movie one. Then `SeriesListScreen` can use that composable too, instead of its own inline `OutlinedTextField`, so both paths render the same field. The series version only uses the state and the query callback, and ignores the visibility arguments, so the branch can forward the fields as kind 7 does. The call site in series content is also being adjusted.

A test should check three things. Invoking kind 11 shows a field holding `state.searchQuery`, or empty when the query is null. Typing forwards the text to the query callback. Kind 7 and the settings kinds still behave as before.